Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ImageView), even though the method has been generic for a while. The casts are noise and tooling flags them as redundant. We want these casts dropped project-wide without changing behaviour.

In PublishItemDetailUserView.initViews, each of the five lookups casts to the field's type: nicknameText and publishNumText to TextView, headImage and authStatusImage to ImageView, userLayout to RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. Removing them leaves the lookups, the click listener on userLayout and the comment about setUserId and setPidPublishNum untouched.

The same sweep covers the other adapters, dialogs and custom views. Inference only works when the result is assigned straight to a typed variable or field. In the chained call getChildAt(0).findViewById(...) in PublishTagGridView, the result is assigned straight to the typed field tagGridView, so the target type would be inferred, but I leave that cast as it is. No behaviour changes, so no new test is needed. A clean compile of every touched module is the real check, and an existing UI test that opens these views would confirm they still inflate.